The favorites list and the tabs screen each rely on their own in-house drag-to-reorder list view. We want both to use the same DragSortListView library so that reordering behaves consistently across screens, and so that only one drag-sort implementation has to be maintained.

FavoritesAdapter currently implements SortableListView.DropListener and SortableListView.RemoveListener from the local listview package. It receives reorder events through onItemRangeChanged(first, last), which posts a RemoteConfigFetchListener(this, last, first) to the UI thread. The tabs activity builds its list on another local widget, ReorderListView, with a DragController. Switching the favorites adapter to com.mobeta.android.dslv.DragSortListView means implementing that library's DropListener and RemoveListener. Its drop callback is named drop(first, last), so I rename the override and leave the body and the argument order passed to the runnable exactly as they are.

The remove callback also needs a look, because the library's remove signature may not match the old one. The layout or code that creates the favorites list must now create a DragSortListView. NMTabsActivity moves to DragSortController with isSortEnabled and setBackgroundColor. A test should check that dragging an item from one position to another reorders the favorites exactly as before, and that removal still works.